When a scenario is attached to an alarm or location entry, only its name, description and id are saved. Device, event and level are always stored as "NA", so the scenario's actual actions are lost. This happens from every screen that saves scenario_data: More, AlarmList, LocationWiseNew and Scenarios. Saving a scenario should keep each of its device/event/level actions. A scenario with no actions should still get one placeholder row.

In More, at four places, and at the matching places in AlarmList, LocationWiseNew and Scenarios, the code pulls scenarioname, scenariodesc and scenarioId out of the ScenarioData object newsd. It then calls db.addRow3 with the literal "NA" for device, event and level. The ScenarioData object carries parallel deviceid, eventname and level arrays, but those arrays never reach the database. So any scenario with real actions is stored as an empty one. I could change each call site to loop over the arrays, but that copies the same loop into roughly ten places across four activities, and they would drift apart. Instead I want AABDatabaseManager to take the whole ScenarioData and a foreign key. It writes one scenario_data row per action through the existing seven-argument addRow3. When deviceid has length zero, it writes a single "NA" row, so scenarios without actions behave as they do today. Each call site then passes newsd. The local scenarioname, scenariodesc and scenarioId variables become unused; I leave them alone for now.

Edge cases: the loop indexes eventname and level by deviceid's index, so it assumes the three arrays have the same length. An eventname or level array shorter than deviceid would throw. I should probably check how ScenarioData is built to confirm they stay in step. A test should check two things. A scenario with N actions yields N rows carrying the right device, event and level values under the given foreign key. An empty scenario yields exactly one "NA" row.